Several screens carry noise that the IDE's lint keeps flagging. In MainActivity, and elsewhere in the app, views come back from findViewById with casts to View that add nothing. The Volley retry policies pass the backoff multiplier as a bare literal 1.0, and the relative-time call in the feed adapter uses a hand-built 60 * 1000. I'd like these written in the clearer, idiomatic form so the warnings go away and readers can see intent at a glance. Network timing, retry behaviour and how feed times are shown must not change.

Right now MainActivity assigns gInd, gArab, gEng, iSearch and proses with an explicit (View) cast on mToolbar.findViewById. The fields are typed as View, so the cast is redundant and lint reports it. The two news requests set new DefaultRetryPolicy(10000, 2, (float) 1.0). The comment above the first one describes a 10000 ms timeout, 2 retries and a multiplier of 1.0, giving attempts of 10 s, 20 s and 40 s. The literal is correct, but it says nothing about why 1.0 is used.

For the casts I just drop them. The typed ImageView lookups like iBahasa and the SwipeRefreshLayout cast stay, because those narrow the type. For the multiplier I use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than inventing a local constant. It names the intent and keeps every call site on the same value. I expect that constant to be 1f, but I should confirm it against the Volley version in use. If it differs, the 10/20/40 s figures in the comments would become wrong. I also keep the timeout and retry count as literals, so the comments stay accurate. A shared app-level policy object would go further than a cleanup and isn't needed.

The same pattern needs fixing elsewhere. SearchNews and NavigationDrawerFragment set identical policies, and the latter writes 1.0f. AdapterCat and ViewFeed have the same redundant View casts. AdapterFeed passes 60 * 1000 to DateUtils.getRelativeTimeSpanString, which reads better as DateUtils.MINUTE_IN_MILLIS, and its comment should describe one minute. There is no behaviour to test beyond the build compiling and lint no longer flagging these spots. If anything is pinned down, it is that the policy's multiplier still equals 1.0, so a library change can't quietly alter the retry timing.